The building module no longer builds. The provider interface still declares checkAccess, loadCities, loadBuilding and queryBuildings, but its implementation and the screens use getBuildingList, getCityList, switchBuilding and getBuildingDetail. The implementation also calls into the location service, the login router and the service observer in ways their current APIs probably reject. I want the interface and the implementation to agree again, and the implementation to compile against those APIs without changing its behaviour. Listing buildings and cities, switching building, loading building details and the enabled check should all work as they did before, so the building screens keep working.

BuildingDataProviderImpl fetches the location service lazily by the "location" name on the first request. Each of its four calls subscribes a ServiceObserver that wraps a BaseServiceCallback, and each returns the observer's disposable. isEnabled asks RouterPath.getLoginService() and yields null when no login service exists. The interface still declares the old method names and parameter shapes, so the implementation's overrides match nothing. I will align the interface to getBuildingList, getCityList, switchBuilding and getBuildingDetail, with the nullable cityIds, latitude, longitude and locationId the implementation already takes. Callers such as the list activity and its view model have to follow these names, so I will update them as well.

Inside the implementation the mismatches are probably all at the shared-library boundary. The service lookup is exposed as Services.getService, not instance. The login service offers isMember, not checkLogin. The callback's origin type has to be spelled nullable, for example ArrayList<LocationBean>? and Boolean?, which fits the convert overrides that already accept nullable input. changeLocation and getLocation take a non-null String. ServiceObserver.disposable is nullable.

I could widen the provider methods to return Disposable?, but the interface contract says callers keep the Disposable to cancel pending requests, so I keep it non-null and assert with !! at each return. I could also make the location service accept nullable ids, but that would mean changing a shared API for one caller. Coercing a null locationId to an empty string keeps that API untouched.

Some edge cases need care. A null locationId now reaches the service as an empty string rather than being rejected at compile time, and I still need to check how the service treats that. If a subscription ever yields no disposable, the !! turns that into a crash instead of a silent null. The null-response behaviour has to stay as it is: a null building or city list still converts to an empty list, and switchBuilding passes the Boolean through unchanged. Tests should pin these down. They should check that a null response from listLocations or listCityBeans gives empty lists, and that getBuildingDetail and switchBuilding with a null id call the service with an empty string. isEnabled should return null when no login service is registered and otherwise forward isMember(null). Each method should return the observer's disposable.